When a user taps "show" on the password field in the login screen, the field misbehaves. The input type set there has no text class, so the password may not be displayed as ordinary readable text and the keyboard may behave oddly. Showing the password should reveal it as plain text and keep normal text entry. The same toggle on the set-password and change-password screens has the same problem.

In LoginActivity, the show branch of the toggle calls setInputType on loginEdtPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as no usable input type. So the field and the keyboard don't reliably switch to visible text. The fix is to OR in TYPE_CLASS_TEXT, giving the standard class-plus-variation pair. The selection is still moved to the end of the text afterwards, as it is now.

SetPasswordActivity has the same bare variation, so it gets the same fix. ChangePasswordActivity ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation for both of its fields. Mixing two variations is wrong, so those get the class-plus-visible form too. The hide branches aren't changed here, but they probably need a look to confirm they set a text class as well. A test should toggle show and check that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation and that the cursor sits at the end. Toggling back should hide the text again.